The client-token fetch in the profile repository, like several sibling repositories, matches API results against the flower library's response types through cryptic names such as a_2, b_2 and d_2. It reads fields through opaque accessors like a() and b(), and builds states with Resource.d.b / .c / .a. This is hard to read and review, and it is out of step with code that already uses the library's readable API. The fetch should keep exactly its current behavior but use the library's meaningful response type names, field names and Resource factories.

Today fetch() emits a loading state through Resource.d.b(null) and builds an ApiReqHead for each collection. It then collects getClientToken from the Swaraj service. A d_2 result with a non-null body from a() becomes Resource.d.c(body), and a null body emits nothing. A b_2 result first calls onError with a().toString() and b(), then emits Resource.d.a with the original a() value. An a_2 result emits Resource.d.c(null). The names carry no meaning, so a reader has to work out from usage alone that d_2 is success, b_2 is error and a_2 is empty. Some sibling fetchers already call Resource.loading/success/error, so even the factory naming is inconsistent.

I want a pure rename with no change in logic. The three branches become ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse. Their fields become body, errorMessage and httpStatusCode, and the factories become Resource.loading, success and error. The existing comments already describe the semantics I must keep. A null success body still emits nothing. onError still runs before the error emission and receives the message as a string, while the Resource keeps the original value. The empty case still emits success with a null payload. I am deliberately not tidying those quirks here, so the change stays reviewable.

The same substitution has to happen in the other repositories that match on these types: the account-opening flow lambdas and the fund-details fetchers. Those need their imports updated too. Tests should pin the emission sequence for each branch: loading then success, loading only on a null body, and loading then error with onError called first using the message string and status code. They should also cover loading then success(null) for the empty response.